Several places in the main activity are harder to read than they need to be, and nothing is broken. Android framework values appear as bare numbers: a permission result of 0, a tone id of 97, a volume of 100, an SDK level of 26, and request codes of 1888 and 1. There are also a doubled cast, a stray double semicolon, an oddly numbered connection variable, and temporaries that only copy a parameter. A misleading parameter name suggests PDF text where a URL is expected. The code should read clearly while behaving exactly as it does now.

The activity works, but several spots read poorly. The storage permission check takes the result of checkSelfPermission into a local int and compares it against 0. The beep builds a ToneGenerator with volume 100 and starts tone 97. Both service-start paths, for PingHead and the localization head service, test the SDK level against the literal 26. The camera intent in showToast uses request code 1888, and onActivityResult branches on a literal 1. None of these say what they mean. A reader has to know that 0 is PERMISSION_GRANTED, 26 is Oreo and 97 is TONE_CDMA_ABBR_ALERT.

My goal is pure readability with no change in behaviour, so every replacement has to evaluate to the same value. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.O is 26. ToneGenerator.MAX_VOLUME is 100, and ToneGenerator.TONE_CDMA_ABBR_ALERT is 97. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" is exactly Manifest.permission.WRITE_EXTERNAL_STORAGE. For the request codes I want the class's own named codes, CAMERA_REQUEST and REQUEST_CODE. I still need to confirm that CAMERA_REQUEST is 1888 and REQUEST_CODE is 1. If either differs, the camera result or the branch after permissions would quietly stop matching. I also need to check that Manifest is imported as android.Manifest and not some generated app Manifest class. PackageManager is already in use in checkAPKVersion, so that one is fine.

The rest is local tidying. In the reachability check I rename connection1 to connection, since there is no second connection to tell it apart from. The findViewById call for the WebView casts to WebView twice, and one cast is enough. The PingHead intent line ends in a double semicolon. SendDeviceNR copies its argument into getDevice before assigning it, and checkAPKVersion copies VerCode into VersionApp before parsing it. Both temporaries can go. saveFile takes a parameter named PDFtext that is immediately used as a URL through a local url, so I rename it to PDFUrl and pass it straight to Uri.parse.

Renaming a method parameter annotated with @JavascriptInterface worries me at first, but the JavaScript bridge binds by method name and argument position, not parameter names. The renamed saveFile therefore stays callable the same way from the page. I am not touching method names, argument order or signatures. I also keep the inline permission check calling checkSelfPermission exactly once, so the side effects are the same.

I am deliberately leaving alone things that would change behaviour or that belong in a separate piece of work. That includes the deprecated CookieSyncManager, the deprecated versionCode field, and the odd fact that showToast launches the camera rather than showing a toast. Any fix there deserves its own review instead of riding along with a cosmetic cleanup.

There is little to test in a refactor of this kind. What matters is that the constants map to the old literals. A small unit or instrumentation check could assert that CAMERA_REQUEST equals 1888 and REQUEST_CODE equals 1, so a future edit cannot drift them apart from their callers. Beyond that, a manual run should cover the main paths. The storage permission prompt should still appear on a fresh install. The beep should sound the same. The camera result should still be routed. The ping and localization services should start in the foreground on Oreo and later. The project must also compile cleanly with the new references.